In the goods share dialog, the price-limit row stays hidden even after the distribution price loads, so users can't see how far they may raise the price. When the price request fails, nothing happens and the dialog just sits there. Show the limit, and on failure tell the user and close the dialog.

After the distribution price comes back, the success callback fills in tv_desc_price and tv_price with Arith.add(up_distribution_price, yongjin). It then hides layout_limit with View.GONE, but right after that it writes price_up_range plus "元" into tv_limit. That text can never be seen, so the visibility call is simply wrong. Making layout_limit VISIBLE in that branch fixes it. I'm not touching the other visibility logic, and the layout probably starts out hidden in XML, so it stays hidden until the data arrives.

The onError callback is empty. If the request fails, the dialog stays open with placeholder prices, and a user could share without knowing the real customer price. I'll call showMsg with a short failure notice and then dismiss(). Retrying in place would need extra UI, and closing the dialog is simpler and honest. It's worth checking that dismiss() is safe if the host has already gone away. A test should check that the limit row becomes visible on success, and that on error the dialog shows the message and closes.